The cart-count badge on the bottom tab bar can show the wrong number. It reads whichever cart model was created most recently, not the one that last fetched the cart list. It also stays visible after logout. The badge should match the latest cart contents, and it should be hidden when no user is logged in.

ShoppingCartModel.getInstance() returns the most recently created model, because the static instance is set when a model is constructed. TabsFragment.setShoppingcartNum() reads goods_list from that instance. If several screens create models, the newest one may never have loaded the cart, or may hold stale data, while another model has just received the /cart/list response. So in the cart-list success callback, right after goods_list and total are refilled, I also point instance at this model. That keeps the construction-time assignment, so the class comment needs to describe both rules. I prefer this over tracking every model or passing the count around, because the badge code already goes through getInstance().

Pointing the instance at the right model is not enough, because the badge also has to refresh at the right moments. The cart fragment should call setShoppingcartNum() when its cart list arrives. TabsFragment should also refresh the badge in onResume. The badge should be hidden when SESSION's uid is empty. A test should check that the badge shows the count from the model that last loaded the list, and that it is hidden after logout.